The header entry kind in the reservation orders list is being renamed across the code. The adapter still refers to it by its old name. It needs to recognise the renamed kind when choosing view types and when binding header rows. Otherwise the list breaks: headers fail to compile, get no view type, or are left without their title.

Two places in the adapter treat header entries specially, and they are tied together. The view-type method maps a ReservationOrdersEntry.HeaderEntry to type 0. Its own comment says any entry kind it does not list throws instead of getting a default type. In onBindViewHolder, a HeaderViewHolder2 is bound only when the item is a HeaderEntry. In that case the item is cast and its title is set on titleView through ViewUtils.setText. The comment there warns that a mismatched holder is left unbound without error. If I updated one check and not the other, I would get either an exception when picking the view type or a silently blank header. So both the instanceof checks and the cast have to move to the new name together. I could keep the old name alive as an alias or subtype, but that would leave two names for one concept, so a straight rename is cleaner.

The fragment that builds the entries needs the same rename where it creates a header per reservation. Any other references to the old name probably need a search too. A test should build a list that starts with a header entry. It should check that the entry gets view type 0 and that its title reaches the header holder's title view.